Deleting a card that must wait for the server's push confirmation can hang. The deleter subscribes to the event publisher inside a scope that does not finish until that subscription ends, and the confirmation wait has no time limit. If the token-deleted push never comes, or comes late, the caller waits indefinitely. The push-waiting delete should finish within the timeout from the TTL configuration. It should report success when the token-deleted event arrives and a timeout result when the time runs out. It should also not lose an event that arrives before it begins waiting.

Right now `PushWaitDeleter.deleteCard` opens a `coroutineScope`, launches a child that calls `NfcListenableEventPublisher.subscribe(this@PushWaitDeleter)`, and then runs the delete function. A non-SUCCESS result is returned without waiting on the deferred. On SUCCESS it awaits a `Deferred<CardDeleteResult>` handed in through the constructor. The code's own comment names the problem: `coroutineScope` returns only after the launched child also finishes, even when a result is already available. If `subscribe` suspends for as long as it listens, which is probably the case, the call never returns. On top of that, nothing limits how long the deferred await can take.

I want the deleter to own its wait. It will implement `NfcEventListener<NfcConstraintEvent>` directly and keep a private `CompletableDeferred<CardDeleteResult>`. `onEvent` completes that deferred with SUCCESS on a `TokenDeletedEvent` and ignores every other constraint event, so the wait stays pending. Because a `CompletableDeferred` holds its value, a push that arrives during the delete call, before `await()` begins, is not lost. It also completes only once, so any later wait on the same instance returns the first result. The constructor takes a `TtlConfigRepository` in place of the externally built deferred.

For the limit, I read the timeout in minutes from the TTL configuration, convert it with `TimeUnit.MINUTES.toMillis`, and wrap the delete call and the await together in `withTimeout`. A `TimeoutCancellationException` is caught, logged, and turned into `CardDeleteResult.TIMEOUT` so callers get a result and not an exception. I considered keeping the launched subscription and adding a timeout around it. That leaves the structured-concurrency trap in place, and it still ties the listener's lifetime to this one call, so I drop it.

Some choices need a closer look. The configured minutes cover both steps combined, so a slow delete call shortens the time left for the push. In this version the delete function's return value is discarded, and only a `TokenDeletedEvent` can produce SUCCESS. That means a delete that fails outright no longer returns its own result at once and instead waits until TIMEOUT. I should decide deliberately whether that is acceptable. Reaching `getTimeoutMinutes` requires casting the repository to `TTLRepositoryImpl`, which fails for any other implementation. Ideally the interface would expose that value, and I need to check what `TtlConfigRepository` actually offers.

Other places must follow. Whatever builds `PushWaitDeleter` has to pass the TTL repository and stop building a deferred. The deleter no longer subscribes itself, so something must register it with `NfcListenableEventPublisher` before the delete starts and unregister it afterwards. Otherwise it never hears the event and every call ends in TIMEOUT. I still need to find where that wiring belongs.

Tests should pin down these cases: an event arriving during the delete call gives SUCCESS; no event gives TIMEOUT at the configured limit, checked with virtual time; unrelated events such as `TokenSuspendedEvent` leave the wait pending; a second `TokenDeletedEvent` changes nothing. A test should also state explicitly what happens when the delete function itself returns a non-SUCCESS result.